In NewHomeActivity, the second parameter of onHomeClick is named menuTxtBtn, yet it carries a HomeFragmentInfo that describes the current home page. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

The onHomeClick override receives a View and a HomeFragmentInfo and logs its title, index and getFragment(). Then it posts work to the UI thread using the decor view. The Javadoc already says the second parameter is the current page info ("当前页面信息"), but the parameter is named menuTxtBtn. That sounds like a menu text button and suggests a view, not a data object. I want the name to match the type and the doc: currentHomeFragmentInfo.

This is a local rename only. The method signature's types and the @Override stay the same, so implementers of IHomePageHandle and any callers are unaffected. I need to update the @param tag and every use of the parameter in the body, including the log line. Nothing in the body that is visible here uses the parameter besides the log line. The rest of the method body is not visible here, and it still needs a check for any later references to the old name. No behavioural test is needed beyond the code compiling and the log output staying identical.